The registration form on the pendaftaran screen often renders wrongly: text with special or non-ASCII characters comes out garbled or the form shows up broken. Also, after a retry that successfully loads the company list, the no-internet message stays on screen. Both problems should be fixed.

The form body comes from GlobalParameter.FORM_PENDAFTARAN.getContent() and goes to webView.loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded or base64 data, so raw HTML containing characters such as '#', '%' or '?' can be cut short or misread, and the encoding argument is often not applied to raw markup. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is and honours the UTF-8 encoding. That avoids having to escape the content myself or base64-encode it for loadData. Relative links or images in the form would still have no base, just as they don't now.

Separately, when the company-name list loads successfully, the callback saves it to localData, sets NAMA_PERUSAHAAN_HAS_BEEN_LOADED and hides loadingBar. It never hides noInternetLayout, so a layout shown by an earlier failure stays visible. I'll hide it on the success path as well. A test should render content containing '%' and accented characters, and check that the no-internet view is gone after a successful reload.